The sub-button screens read their labels from constants named topRightText1 through topRightText6, which says nothing about what they hold. Each label is the text of the home button that opened that screen. The names should say so, and the banner loader should come from a package that describes it, not a generic helpers one.

Today SubButtonActivity6 imports BannerAdLoader from helpers. In onCreate it reads AppConstants.topRightText6 into textTopRight and sets it on the buttonTopRightSubButtonActivity6 TextView. Its class comment names topRightText6 too. The name only records where the text appears on screen. It does not say that the value is the label of the HomeActivity button that opened this screen. I am renaming the fields in AppConstants to subButton1Text through subButton7Text. The loader moves into a banner package. A getter or wrapper would hide the naming problem, and a plain rename removes it.

This is a compile-time rename, so every reader has to move together. SubButtonActivity1 to 5 and 6 change their import, their field reference and any doc comment that names the old field. Whatever writes these fields before starting a screen, probably HomeActivity, still needs a look so it writes the new names. A good test opens each sub-button screen and checks that its label matches the home button that was tapped.